In the seamless readers, choosing "Next chapter" (or going to the previous one) from the options menu does nothing visible when that chapter's pages are already loaded next to the current ones. The reader stays on the old page, but it now treats the new chapter as current, so what it tracks and what it shows no longer match. Going to a chapter this way should land on its first page, or on its last when the rule asks for that, and behave as if the reader had paged into it. In the paginated reader, taps on a page should also turn pages.

In `openChapter` the fragment sets `currentChapter = newCh` straight away. When the chapter is neither `prevChapter` nor `nextChapter`, it shows the loading view and starts an `AppendChapterLoader`. When it is one of them, the comment says nothing is loaded because its pages are already in `pages1`, and in fact nothing else happens either. The pager stays where it was. `currentChapter` names a chapter that is not on screen. `prevChapter` and `nextChapter` are never moved along the way a page turn moves them. The next page-change callback then compares the page's chapter against the wrong `currentChapter`, so the state ends up out of step.

The bookkeeping I need already exists inside the page-change handler. When the reader lands on a page of `nextChapter`, it ends and removes `prevChapter`, shifts the shown chapter into `prevChapter`, and clears `nextChapter`. In every case it then sets `currentChapter`, and the activity's `chapterId` when the activity is a `WatchActivity`. I'll pull that into a helper, `switchToChapter(mp)`, and have both the handler and the menu path call it, so the two paths cannot drift apart. The handler keeps its own `app.statListening.incChapters()` call. For the menu path, the chapter is probably already counted where the next-chapter action starts, and I still need to check that it isn't counted twice or not at all.

The helper reads `currentChapter` as the chapter being left. So before moving, the new path has to restore the chapter that was on screen. I'll capture it as `shownChapter` before the assignment in `openChapter`. The new `moveToHeldChapter` then does three things. It puts `shownChapter` back, scans `pages1` for the target page, and calls `switchToChapter` with it. The target page belongs to the held chapter, is not an ad, and has index 0, or `pages.size() - 1` under `ChangeChapterRule.toLastPage`. I'll move the pager with `setCurrentItemIndex` inside `selfAdapterChanged = true`, reset in a `finally`. That should keep the page-change handler from also reacting to this jump and running the switch a second time; I want to confirm that flag guards exactly that path. `readKind` is still computed from `newCh` earlier in `openChapter`, which is right, since that is where we end up.

Some edge cases. Moving into `prevChapter` only sets `currentChapter`, with no reshuffle, matching a backward page turn. If no matching page turns up, the loop ends without doing anything. `currentChapter` then stays the shown chapter and the reader stays put, which is at least consistent, not half-switched. A held chapter whose `pages` list is empty would give -1 as the last index and never match. That falls into the same harmless case.

The tests turn pages with taps in the paginated reader as well as the simple one. In the seamless `getPageView`, each page's zoom view takes the touch before the reader does. So I'll give the zoom view the reader's `onTouchListener` through `setOnTouchListenerEx`, and taps on a page reach the same handling as taps elsewhere. The vertical reader's test helper now turns forward with the volume keys and only drags for the way back.

The test should open chapter 0 and turn to its second page, so the seamless readers hold the next chapter. Then it picks "Next chapter" from the options menu and waits until the reader shows chapter 1, page 0, with `currentChapter.pages` non-empty. That proves the pager actually moved and that `currentChapter` matches what is shown. A later forward turn should also stay in step, though that part is optional.